The runnable that handles the voice assistant's background and UI actions is hard to read and easy to break. It fetches its user-facing strings through raw numeric resource IDs. It hides the overlay with a bare number instead of the named visibility constant. Most of its locals have throwaway names such as `view2`, `str2` and `th`. If the resource table is regenerated, those hard-coded IDs can quietly point at the wrong text. Please make this class readable and robust against resource renumbering without changing what any action does at runtime.

The runnable switches on `action`. Case 0 reapplies the overlay theme and resyncs the wake state. Case 2 toasts `modelError` and puts a string fetched by ID 2131492887 into the notification. Case 3 shows a string fetched by ID 2131492896 on the overlay and stops listening. Case 5 removes the overlay through the window manager and swallows any throwable. Case 6 hides the overlay with `setVisibility(8)`. Case 7 loads the native libraries and the Vosk model, then posts action 1 or 2 back to `mainHandler`.

The main hazard is the two integer literals passed to `getString`. They only hold as long as the generated resource table keeps those exact values. Any new or removed string can shift them, and the code would then show unrelated text with no compile error. I'll import the app's `R` class and refer to the strings by name, probably `R.string.voice_model_error` and `R.string.voice_mic_failed`. Before relying on that, I need to confirm in the resources that those names currently resolve to the same two IDs, so the visible text stays the same. Likewise, 8 is `View.GONE`, and writing the constant turns the old explanatory comment into a short one.

The rest is naming. The constructor parameters become `service` and `action`. The locals `view`, `view2` and `view3` become names that say their role in each case: the overlay being themed, removed or hidden. `th` becomes `failure`, and `str` and `str2` become `loggedError` and `initError`. Case 7 also has needless aliases: `voiceAssistantService`, `voiceAssistantService2`, `voiceAssistantService3` and `obj` for the native lock. Because `service` is a final field, reading `this.service` directly is equivalent to reading an alias. Synchronizing on `VoiceUtils.NATIVE_LOAD_LOCK` directly locks the same object the alias held. So inlining these changes nothing.

I am deliberately not restructuring anything else. The null checks, the catch-all in case 5 and the order of assignments in the failure path all stay as they are. The fallback from `getMessage()` to `toString()` stays too, as does the separate "unknown" fallbacks for `DiagLog`, even though they reread `modelError` right after assigning it. Reshaping that logic would mix behavior questions into what should be a pure cleanup. The 15000 ms keep-alive throttle against `AppUtils.lastTraceTag` also stays exactly as written.

Edge cases to keep intact: case 5 must still clear `overlayView`, `titleView` and `windowManager` even when `removeView` throws. Case 6 must return without touching anything when the overlay is null. In case 7, a throwable anywhere, including inside the synchronized block, must still set `modelLoaded` to false, record the error and post action 2. No other file should need changes, as long as the `R` class is reachable from the app's package and the two string names exist.

For tests, I'd pin down the observable strings. Action 2 should pass the model-error text to `updateNotification`. Action 3 should pass the mic-failure text to `showOverlayText` and then call `stopListening`. Action 6 should leave the overlay at `View.GONE`. For action 7, a forced failure with a null message should store the throwable's `toString()` as `modelError`, write matching `model_error` and `init_error` diagnostics, set `ready` to "false", and post action 2.